In the insurance edit screen, a field list called `str` holds the saved insurance type for the read-only spinner. The edit click handler then declares its own local `str`, which shadows the field. The behaviour is correct, but readers have to notice the shadowing to see that the field still holds only the saved type. Both lists should get names that say what they hold, and the comment explaining the shadowing should go away. Behaviour should not change. The other edit screens use the same generic `str`/`str1` names for spinner lists, so the same cleanup applies there.

Today `onCreate` fills the field `str` with the saved type from `FacebookSlider.insurance_details.get(pos).getType()` and builds the read-only spinner adapter from it. When the edit button is clicked, the handler creates a local `List<String> str` holding "Primary" and "Secondary". It builds a fresh adapter from that list and selects the saved type by its position. The local shadows the field, and only a comment tells the reader that the field is left alone. The code works, but a reader has to check the scope to be sure.

I plan to rename the field to `savedType` and the local to `types`. With different names nothing shadows anything, and the explaining comment can become a short note that `savedType` keeps only the saved type. I could instead reuse the field in edit mode by clearing it and adding the two fixed types. That would mutate the list behind the first adapter, which changes behaviour, and this task is meant to be a pure rename, so I keep the two lists separate.

The other edit screens have the same problem, so I apply matching renames there:
- The allergy screen: `categoryNames`, `subCategories`.
- The immunization screen: `names`, `savedDates`.
- The surgery screen: `subCategories`.

Every use of each old name inside its scope has to change, including the adapter constructors, the loop bound and the element lookups in the immunization date check. No test should see any difference in behaviour. A check would open a record read-only and confirm the spinner shows the one saved type. It would then press edit and confirm the spinner offers Primary and Secondary with the saved type selected.